When an app runs more than one service, the memory boost list shows that app once per service, so the same process appears as duplicate rows. Each running process should be listed exactly once, however many services it hosts.

The scan in ProcessDataTask walks every RunningServiceInfo. For each one it records the pid and process name into the processID and processName arrays, then sets the intent's package to service.process and builds an entry. Nothing checks whether that process was already handled. So two services in the same process produce two entries, and the list repeats the app. I want to skip a process name once it has been seen, using a HashSet whose add result tells me whether the name is new. Process name is the right key rather than pid, because the lookup itself is keyed on service.process.

I put the check after the array assignments so processID and processName still get one slot per service. Those arrays are probably used later for memory queries, so I leave their filling as it is. Filtering the finished list afterwards would also work, but it would still do the package lookup for every duplicate. The test runs a second service for an existing app and asserts the list adapter count minus one stays at 3.